The template measurement-type assignment classes are named "DralaLio…", but the backend resource is scout report template measurement type assignments. These names should be renamed to ScoutReport… across the codebase, so the code matches the domain and the API.

Right now TemplateAssignmentMigration is built with an ApiClient and a DralaLioTemplateMeasurementTypeAssignmentDAO. It pages through "scout_report_template_measurement_type_assignments" with PagedListLoader, parsing into DralaLioTemplateMeasurementTypeAssignment. The endpoint string is already correct, so only the class names are wrong. I'm not changing this migration's behaviour. I'm renaming the model and DAO to their ScoutReport… forms and updating the imports, the constructor parameter type and the class literal given to PagedListLoader. Other DralaLio… types get the same renaming elsewhere, and EvvoMex… types are renamed too, for example EvvoMexTaskDAO to SoilTestTaskDAO.

The new model keeps the same column and JSON keys: scout_report_measurement_type_id, scout_report_template_id and required. Stored rows and parsed payloads should therefore be unaffected. The property cropId that maps the measurement-type column stays oddly named. That is unclear, but I'm leaving it for now. Every place that builds or injects the old DAO still needs updating, or compilation fails. A test should check that the migration still loads pages from the same endpoint into the renamed DAO. It should also check that getByTemplateId returns assignments ordered by id.